In TenancyActivity's report-ready callback, the local names do not describe what they hold. The report file is called just `f`. The intent that opens the finished PDF in a viewer is called `install`, as if it installed a package. Anyone reading or maintaining the view-report flow is misled by these names. They should be renamed to say what they are. Behaviour must stay exactly the same: same URI, same MIME type, same flags, same dialog.

Right now `onReportReady` ignores its `file` argument and builds `f` from `reportPath`. It gets a content URI for it through `FileProvider.getUriForFile` with the package name plus ".provider" as the authority, and only then checks `f.exists()` before showing the AlertDialog. The "view" button's listener creates an ACTION_VIEW intent named `install`, sets the URI with "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and starts it. The name `install` probably comes from an APK-install snippet. It has nothing to do with opening a report, and `f` says nothing at all. I'll rename them to `reportFile` and `viewIntent`.

This is purely a naming change. I'm not touching the order of `getUriForFile` and the existence check, the unused `file` parameter, the authority string, or the flags. Changing any of those would alter behaviour, and they deserve their own discussion. Both variables are method-local or listener-local. `uri` stays effectively final and is still captured by the anonymous listener, so nothing outside the method should need updating. I still need to check the share branch below, since it probably references `uri` and might use similarly vague names. Tests won't change. The existing view path, which launches an ACTION_VIEW intent with the PDF content URI and those two flags, should behave identically after the rename.